When WalkService stops, it keeps listening to the step counter sensor. That leaves a dangling sensor listener and probably wastes battery. Once the service is destroyed, it should no longer receive step-counter events, and a test should guard this.

WalkService registers itself as a SensorEventListener in onStartCommand. Its onDestroy only calls super.onDestroy(), so the sensor manager keeps a reference to a service that is gone. The fix belongs in onDestroy: unregister this from sensorManager. I guard it with a null check because a service can be destroyed without ever reaching onStartCommand, and then the manager was probably never set. I use the single-argument unregisterListener(this) so the listener is dropped from every sensor it was registered on, not just the step counter.

In the AlarmJobsTest scenario, the test currently builds the service and takes get() straight away, which throws the controller away. I need to keep the ServiceController so the existing foreground-notification checks still run on running.get(). At the end of the test I call running.destroy() and assert that shadowOf(sm).hasListener(service) is false. That pins down that destroying the service really releases the step counter listener.